The now-playing sheet tests have collected helpers that add little. A one-use factory builds the radio seed song. A second lookup helper simply takes the first composed instance of a type. The queue-length check wraps that helper in its own wait instead of using the predicate-based lookup the other tests already use. An assertion import is no longer used. Alongside this, the player layout's queue code and its docs are being cleaned up. The tests should read consistently and carry no dead code, while checking exactly the same behaviour as before.

In the setup, the radio branch builds its seed through a private `song(id, title)` helper. That helper just returns an `AlbumItem` with an empty artist list, a duration of 200 and a false flag. Nothing else calls it, so I'll construct the `AlbumItem` inline in the `PlayRadioForItemAction` call and delete the helper. The non-radio branch still searches `PageRepository` for the real item and does not change. The `assertFalse` import has no users, so it goes too.

The queue test ends with `Waits.until` around a cast of `first0(jh.g0_2.class).listState` to `g0.z_2`, then compares `layoutInfo.n` with 1 + 3 + 1 + automix. `first0` takes `Composed.all(activity, type).get(0)`, which is a second, narrower way of doing what `first(type, predicate)` already does. I'll pass the layout count condition as the predicate to `first` instead. Reading its name and signature (it declares `throws Exception`), `first` probably polls until some instance matches, so the wait isn't lost, but I need to confirm that it retries rather than checking once. If it only checks once, the test could get flaky while the list is still settling after automix arrives. One real difference: `first` can match any `jh.g0_2` instance, not only index 0. That seems fine as long as there is only one queue list on screen. With `first0` unused, I remove it.

In the player layout, `queue` never uses its `queueSheet` parameter, so I drop it and update the single caller in `expandedPlayer`. The unused local `empty` there goes too. I'll also update the class doc, which still describes a plain mini row, to mention the expanding player with queue and lyrics, and make the queue doc name `AppUtils.queueWindows` and `SwipeDismissEffect`. The tests should still pin down the same things: the radio seed plays as the current item, and the queue list's item count equals the header, three queue windows, separator and automix items.